The video call screen carries leftover code that makes it hard to read and easy to break. It keeps a `callMode` field set to "audio" and passes that string to `getSystemService` as the audio service name, which works only because the two strings happen to match. It also builds an AudioManager that is never used, draws a random number that nothing reads, and imports `Context` only for that dead lookup. I want this screen tidied so the audio lookup is explicit and plainly correct, with no change to behaviour.

In `onCreate` the screen sets `callMode = "audio"`, copies it into `actualMode`, and casts `getSystemService(actualMode)` to an AudioManager. That lookup works only because "audio" is the audio service's name. A future edit to `callMode`, which reads like call state rather than a service key, would probably make the cast fail or yield null. The same method also fetches `am` through `Context.AUDIO_SERVICE` and never uses it, and creates `Random r` only to store `r.nextInt(10)` in `k`, which nothing reads. The `Context` import exists only for `am`.

I will drop `callMode`, `actualMode`, `am` and the random draw, and fetch `finalAm` with `AUDIO_SERVICE` directly. Because the activity is a Context, the constant resolves without the import. Keeping the field and only setting it to `AUDIO_SERVICE` would still store a service name under a misleading name and leave a second lookup, so removing it is clearer. I will also write the "sound on" volume as `(int)(amStreamMusicMaxVol * 0.7f)`. I expect `70f/100f` in float to give the same value as `0.7f`, so the result should not change, but I want to check that. The `Random` import may still be used elsewhere in the class, so I will confirm that before touching it. The other call screen and the chat screens have the same kind of leftovers and get the same cleanup.

A test should check that after start-up the music stream volume is 1, and that turning sound on unmutes it and sets it to 70% of the maximum, truncated.